The callback that shows or hides the change-password form is called `dialogState` everywhere it is passed. That includes the profile edit form entry point, the wrapper, `SubmitButton` and `ChangePasswordContent`. The name reads like a piece of state, but the value is a plain `() -> Unit` that the expand/collapse button calls. Rename it throughout the chain so its name matches what it does and the code is easier to follow.

Today `ProfileComposables.ProfileEditForm` takes a `dialogState: () -> Unit` and passes it by position to `ChangePasswordContentWrapper`. That wrapper passes it by position to `SubmitButton`, which forwards it by name to `ChangePasswordContent`. There it becomes the `onClick` of the `TextButton` that switches between "收起" and "展开" based on `showForm`. Nothing ever reads it as state; it is only a click handler that flips the form's visibility. `onToggle` describes it better, and I'll use the same name at every layer so the chain reads consistently.

The wrapper's doc comment warns that arguments go to `SubmitButton` by position, so parameter order must match. It names `dialogState` as the second parameter, so that comment needs updating too. I am keeping the position exactly where it is, because the positional calls from `ProfileEditForm` and the wrapper depend on it. `SubmitButton` forwards by name, so its named argument must change along with `ChangePasswordContent`'s parameter or the code won't compile. Any other callers that use the named argument `dialogState =` still need a search. Behaviour should stay the same. A test should confirm that clicking the toggle button still calls the supplied callback exactly once, and that the label still follows `showForm`.